Every job test class builds its own HomeActivity, starts the backend replacement before each test, settles requests after each test, and carries its own copy of the text-reading helpers. These copies are starting to drift: some read text from a decor view, some from the activity. The job tests should share one consistent launch-and-settle setup, so that a new test class cannot quietly get it wrong.

In TicketRecordJobsTest I have the Robolectric runner, a @Before that calls Backend.start() and builds HomeActivity through setup(), a @After that calls Backend.settle(), and two text overloads, one taking a View and one taking an Activity. MenuJobsTest, SignUpPayJobsTest and LoginJobsTest each repeat some version of this. SignUpPayJobsTest reads text through activity.findViewById rather than the decor view, and LoginJobsTest builds the controller inside each test method. I could pull the text helpers into a static utility like AppFlows, but the lifecycle hooks and the controller/home fields would still be copied in every class. So I'm adding an abstract base class that carries the runner annotation, protected controller and home fields, launch and settle hooks, and both text overloads.

This test class then just extends it and drops its own imports and members. The hook names need care: a subclass method that keeps the base hook's name would override it and silently skip it. That matters in SignUpPayJobsTest, whose own @After resets the WeChat test answer, so I'm renaming it noWechat. A test should pin down that loginExaminee and the rest behave the same against the shared home.